On the exam submit pager, single-choice answers and true/false answers are each kept in their own per-page map. Both hold the same thing, one chosen option flag per page position, and clearing a page's selection has to reset both. This duplication is easy to get out of step when someone edits one path and forgets the other. I want one per-page record of the chosen flag for both question types. What gets saved for each question, and what a cleared page reports, must stay exactly as it is now.

Today the adapter has two maps keyed by page position, isSingleSelect and panduanSelect. When a true/false option is picked, the flag from answerItemList at getSingleSelectIndex(selectPosSet) goes into panduanSelect. An empty selection writes "" into both maps and resets the multi-select list. When the next button is pressed on a true/false page, the SaveQuestionInfo is built from panduanSelect.get(mPosition1). Each page shows one question of one type, so the two maps never need different values under the same key. The second map just repeats the first.

I'll drop panduanSelect and send the true/false writes and the true/false save through isSingleSelect. This lets the clear branch do one put fewer. I'm keeping the map called isSingleSelect and folding the other into it, rather than renaming, because its single-choice uses stay as they are. I'll extend its doc comment to say it holds one flag for either type. Before removing the field, I still need to search the file for any other reads of panduanSelect, because one left over would stop compiling. I also need to check that nothing depends on the two maps being kept apart.

Edge cases: a page that was never answered gives null from get, and it did before too, so the saved answer for untouched pages does not change. A page that was answered and then cleared still saves "". A test should check three things. First, picking a true/false option and pressing next saves that option's flag. Second, clearing the selection before next saves "". Third, single-choice pages still save their chosen flag, including when single-choice and true/false pages sit next to each other, so each position keeps only its own answer.